The soft-key type is called ChatWindow, yet it is used everywhere as a clickable soft-key button: the left and right slots of the item list, scene soft keys, dialog closers and chat send and close keys. The misleading name makes the UI code hard to read. The type and the fields holding it should be named for what they are, with no change in behaviour.

In ItemList, leftSlot and rightSlot are ChatWindow instances. They are built with the slot type from Resources, this list as handler, and ids 1 and 2. They are drawn through ListPainter.paint with a null centre argument, cast to ChatWindow. None of that is a chat window. It is a soft key that polls, holds an x/y and a state, and reports its id back to a MessageHandler. The name is the whole problem. I am renaming the type to Button rather than wrapping or subclassing it, because a wrapper would keep the confusing name alive and double the types.

In this file I only swap the field types, the constructor calls and the null cast. Constructor arguments stay identical, so ids 1 and 2 and the slot types are unchanged. Elsewhere I update imports in each caller, ItemListTest's use of the WIDTH constant, and field names that carried the old idea: BaseScene.pendingCommand, sideWindow/tailWindow, and the chat controller's window fields. The existing pixel test at the right slot's edge should still pass, which shows layout is unaffected.